The generated protobuf message classes, such as pb.user.UserAuthRequest and the pb.chat messages, refer to protobuf runtime types by unclear short names like i_2, r_2, j_2, c0_2 and e1_2 instead of the public protobuf-lite API. They cannot be built against the standard protobuf-lite library, and callers cannot tell what the parameter and return types are. The messages should use the normal public protobuf-lite types, such as ByteString, ExtensionRegistryLite, CodedInputStream, Parser and InvalidProtocolBufferException, and keep their current parsing and field behaviour. This lets the code build and be used like any other protobuf-lite message.

Right now UserAuthRequest compiles only if classes named com.google.protobuf.i_2, r_2, j_2, c0_2, e1_2 and a_2 exist, along with nested GeneratedMessageLite.a_2, b_2 and e_2. The public protobuf-lite runtime has none of these. The getSidBytes and getDeviceInfoBytes accessors return i_2 and build it with i_2.k(...). The setters call a_2.checkByteStringIsUtf8 and then value.s(). Builder extends GeneratedMessageLite.a_2, dynamicMethod takes an e_2, and PARSER is an e1_2 filled lazily with a new b_2. Several parseFrom overloads declare c0_2, and several take r_2 or j_2. The names are unclear, and nothing else the build depends on defines them.

How each name is used tells me what it stands for. i_2 is the bytes type for string fields, and k(String) feeds a bytes accessor, so it matches ByteString.copyFromUtf8. Reading the field back with s() matches toStringUtf8. The static checkByteStringIsUtf8 lives on AbstractMessageLite. r_2 sits where the extension registry goes, j_2 where CodedInputStream goes, c0_2 in the throws clause where InvalidProtocolBufferException belongs, and e1_2 is typed by the message, so it is Parser. Inside GeneratedMessageLite, a_2 is the Builder base, e_2 is MethodToInvoke, and b_2 is DefaultInstanceBasedParser. I map every occurrence one to one and change no logic.

One alternative is to add small classes with the unclear names that forward to the real ones. That keeps the unclear names in public signatures and cannot work cleanly for types like ByteString or the Builder base. I use the real types directly instead. I keep the file's mixed style. CodedInputStream and ExtensionRegistryLite stay imported, and the other types stay fully qualified. The sibling pb.chat classes do the same mapping with imports, so results match across files without forcing one style.

Behaviour should stay the same. Converting a string to bytes still encodes it as UTF-8, and setting from bytes still rejects invalid UTF-8 before it decodes. The dynamicMethod switch still keys on method.ordinal() with cases like 3 for a new mutable instance and 6 for the parser. I still need to check that these ordinals match MethodToInvoke in the runtime version we build against, because a mismatch would fail silently. The double-checked lazy PARSER under synchronized on UserAuthRequest.class stays as it is.

The public signatures change type. That means UserAuthRequestOrBuilder probably needs its getSidBytes and getDeviceInfoBytes return types updated too, and that still needs a look. Any caller that passes or receives the old types has to move over as well. The pb.chat messages such as ChatCT_RedPacket, ChatCT_HiBack and ChatLockInfo need the same treatment, and so probably do the remaining generated classes. A grep for the short names across the whole tree should come back empty afterwards.

A test should build a UserAuthRequest with sid and device_info that include non-ASCII text. It should serialize the message and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and check that the fields are equal. It should also confirm that setSidBytes through the Builder rejects a ByteString holding invalid UTF-8. It should check that getSidBytes equals ByteString.copyFromUtf8 of the sid. Finally, it should check that parser() returns the same instance on repeated calls.